The broadcast receiver classes in the account/login code have `$` in their top-level names (for example the QQ/WeChat bind receiver used by `WXQQLoginMgr`). They should get ordinary names so the code is easier to read, search and maintain, with unchanged behavior.

Right now `WXQQLoginMgr` keeps its receiver in a field typed `WXQQLoginMgr$QqWxBindBroadcast` and creates it in `registerBindReceiver`, which registers it for "ld_qq_wx_empower". `UserAccountMgr` does the same for its logout and user-center receivers. A `$` in a top-level Java class name is legal but unusual. It also looks like the compiler's naming for nested classes, which muddles stack traces and searches. I'm renaming the class to `QqWxBindBroadcast` and leaving it top-level with its constructor taking the manager. I could turn it into a real nested class, but that would move more code than a rename needs.

Every reference has to follow the rename. That means this manager's field and its construction, `QqWxBindCallback`'s field and constructor, and the two `UserAccountMgr` receivers. Anything that names these classes as strings, such as a manifest entry, reflection or keep rules, still needs a look, because the compiler won't catch it. A check should confirm the project builds and that each receiver still gets its action after registration.